The sign-in fragment's web view pauses when it should run and runs when it should pause. This happens when the fragment resumes, when it pauses, and when its visibility changes. The first page is also not loaded the way the web view expects. The page should be active only while the fragment is visible.

Right now the fragment's lifecycle hooks are inverted. onPause calls webView.onResume. onResume, when getUserVisibleHint is true, calls webView.onPause. setUserVisibleHint, once mIsInitData is set, pauses the web view when the fragment becomes visible and resumes it when it is hidden. The result is that timers and media in the sign-in page keep running while the tab is off screen, and they freeze while the user is looking at it. The fix is to swap each call so that visibility and resume map to webView.onResume and hidden or paused maps to webView.onPause. The existing guards stay as they are: the null check, getUserVisibleHint in onResume, and mIsInitData in setUserVisibleHint.

The initial load goes through webView.loadUrl(url, true). I want it to go through setFirstUrl with the same arguments instead. That probably lets the web view record the URL as its first page for reloads and error retry. I still need to look at setFirstUrl to confirm it loads immediately.

A test should switch visibility and run the fragment through pause and resume, then assert that the web view is paused or resumed to match.